The field holding the result of the presenter's `attachTouchListener()` goes by different names across our list screens. Some call it `dataCallback`, others `touchListener`. This makes the screens harder to read side by side. The field name should be the same on every screen and should say what the value is.

In this activity, the field typed `LetRequest.DataCallback` is called `dataCallback`. It is filled in the setup code by casting `presenter` to `LetRequest` and calling `attachTouchListener()`. Other screens, such as BankListActivity, AreaActivity and HomeSearch, already call this field `touchListener`. Still others, like ModelActivity and TerritoryActivity, use `dataCallback`. Nine presenters are still called through `createTouchListener()`, so I'm settling on `attachTouchListener()` as the method name there too. I prefer renaming the field over renaming the type. The type names vary per presenter, but the field name is what readers compare across screens. Renaming it is the smaller and more uniform step.

The field is public, so code elsewhere may read `dataCallback` on this activity, likely the presenter or the adapter. Every such reference has to switch to `touchListener`, or the build breaks. I still need to search the project for those accesses. I'll leave the cast and its comment alone. There is no behaviour to test here; a successful compile plus a quick look at scroll loading is enough.